The scroll number view contains casts to int that do nothing, in two places: where it reads its dimension attributes (edge margin and the max, mid and min text sizes), and where it computes per-digit text sizes while scrolling. The values being cast are already int, so the casts only add noise. Lint and IDE inspections flag them, and they mislead readers into thinking some float or long conversion happens there. The code should be cleaned up so that only the casts that truly convert a value remain. Rendering and scaling behaviour must stay exactly the same.

The constructor reads the margin and the three text sizes from the styled attributes with getDimensionPixelSize, which already returns an int. Each call is still wrapped in an (int) cast, and the fields it assigns are used as ints. The same habit shows up in the per-frame scaling code. In three of the offset bands, the base term minTextSize or midTextSize is cast to int before the interpolated delta is added or subtracted. The delta itself, p times a size difference with p a float, really is a float expression, so its (int) cast truncates something. The cast on the base term does nothing.

I drop only the casts on values that are already int. I keep every cast around a float product, because those set the truncation that produces the textSizes and alphas values. I could also rework the arithmetic, for example by rounding instead of truncating or by interpolating in float and converting once. That would shift individual text sizes by a pixel and change how the view looks, which is outside this cleanup. The "scaling down" band has no cast on its base term, so I leave it alone.

The edge case worth checking is that minTextSize, midTextSize and maxTextSize really are declared int. If any of them were float, the cast would be doing work and removing it would break compilation or change the result. The assignments from getDimensionPixelSize without a cast only compile if the fields are int or wider, so I confirm their declarations before trusting this. A test should render or compute sizes for offsets in each band, including the boundaries at 0, digitHeight, twice digitHeight and viewHeight. It should check that textSizes and alphas come out identical to the current values.